Several activities launch the detail screens through a temporary Intent variable that is used only once, on the following line. It is clutter that makes these small handlers noisier than they need to be. The click handler in the phone NewsListActivity should pass the result of displayActivity directly to startActivity, with launch behaviour unchanged, matching the same cleanup in the home and tablet recipe screens.

In NewsListActivity's onItemClick, the code calls NewsActivity.displayActivity with the activity, NewsActivity.class and adapter.getData().get(position). It stores the returned Intent in lIntent and then hands it straight to startActivity. The local adds nothing: it is never reused, modified or checked. So I'll inline the call into startActivity. After that, nothing in the file uses the android.content.Intent import, so it should go too, or it's an unused-import warning. The arguments and their order stay identical, so the started activity and its extras don't change.

The same pattern sits in HomeActivity.displayNews, TabletHomeActivity.displayRecette and TabletRecettesActivity.handleListItemSelection, and I'm changing those the same way for consistency. Whether their Intent imports are still needed depends on other uses in those files, which I still need to check. There's no behaviour change, so a test only needs to confirm that tapping a list item still opens NewsActivity with the chosen article.